The frame and font types used throughout the field classes have meaningless names: a_2 in d.a.a.b0.h for a frame, d_2 in d.a.a.b0.h for an image frame, d_2 in d.a.a.b0.s for a font. There are two unrelated d_2 classes, and the image frame's path field is called k. Code that builds column headers, selection frames and fonts is hard to read and easy to get wrong. The types and that field should have descriptive names, and behaviour should not change.

TableColumn holds a frame in cadre, takes one in setCadreExterieur, and takes a font in setStyleLibelle and appliquerStyle. creerPolice_GEN builds that font from a name, size and style. All of these use the bare types a_2 and d_2. Two d_2 classes exist in different packages, one an image frame and one a font, and a reader has to check the import to tell them apart. The cause is naming only. The logic is fine, so I am renaming the types and leaving every method body as it is.

I rename the frame type to Frame, the image-frame type to ImageFrame (it still extends Frame), and the font type to Font. ImageFrame's public field k becomes imagePath. I keep the packages so that callers' qualified references only change in their last segment. A shorter path would be to alias or subclass, but Java has no aliases, and a wrapper class would leave the confusing names in use.

The rename reaches beyond this class. WDCadreFactory returns and constructs these types. WDBouton and WDChampSaisie take them in setters, and appliquerCadreInterne does an instanceof check and cast to the image frame. The generated window code declares locals with fully qualified names and reads .k on the selection frame. It also calls r2.a(...) on a style class in d.a.a.b0.k0, which is probably worth renaming at the same time. Other callers probably exist, so I will search the project for every use. A test should confirm that an image frame is still recognised by the instanceof checks, that its path still resolves to a drawable, and that creerPolice_GEN still applies its font.